On the RAM repository wizard page, a repository name the user types in is not remembered as theirs. Edits to the other fields can then replace it with a generated name. The typed name should be kept. Also, a malformed server URL is only logged while a name is still derived from it. The error should reach the caller so it can be reported.

In loadModifyListener the name field has its own ModifyListener that only calls validateFields. The other fields share a RAMRepositoryWirzardPageModifyListener, which probably writes a generated name into the name field. That write fires the name field's modify event too, so the name listener cannot tell typing from programmatic updates, and userSpecifiedRepositoryName is never set from what the user types. The shared listener already has a selfModify flag, so I will check it in the name listener. When the flag is false, I record getName() into userSpecifiedRepositoryName before validating. The listener local must become final so the anonymous class can read it. I still need to confirm that selfModify is set around every programmatic setText, or generated names will be recorded as user input.

In the name-derivation method, the MalformedURLException catch only calls logger.debug and then returns rname anyway. I will rethrow after logging. The method's signature and its callers still need a look so the exception is declared and handled, probably by showing an error. Tests should check that a typed name survives a URL change, that a generated name is not recorded as the user's, and that a bad URL surfaces an error.